The address search and transaction screens cannot agree on which `AddressSearchItem` they use. `AddressContainerDetailsActivity`, `AddressSearchActivity` and `TransactionListPresenter` each import it from a different package. The same item is handed between them: the search screen passes it to the details screen, and the presenter passes it back through its view interface. Those hand-offs only line up if all three refer to one class. Separately, the form field model still carries an unclear "2" suffix everywhere it appears. We want one shared address item used everywhere, and the field model under a plain, unsuffixed name, so this flow reads and builds consistently.

In `AddressContainerDetailsActivity` today, `AddressSearchItem` comes from a `model.address` package. `AddressSearchActivity` pulls it from `airtime.address`, and `TransactionListPresenter` pulls it from `data.model`. These classes pass the item straight to each other. `navigateToAddress` calls `AddressContainerDetailsActivity.createIntent`. The presenter's `View.showTransactionDetails` is overridden by the details activity. If these imports resolve to distinct types, the signatures stop matching. Even if they happen to compile, the `getSerializableExtra` cast in `onCreate` could fail at runtime.

I am pointing all three at a single `com.velleza.android.address.AddressSearchItem`. That class needs to exist with `getLabel()` and stay `Serializable`, because it travels as an intent extra. Whether the other copies can be deleted still needs a look. I am not adding adapters between the variants. Converting between near-identical classes would only hide the split.

In the same pass I am renaming `FormField2` to `FormField`. This touches:
- the signatures of `createIntent` and `showTransactionDetails`,
- the unchecked `ArrayList` cast,
- `MvpFormActivity`'s form callbacks and the `onActivityResult` branches for request codes 100 and 300,
- the presenter's stored `filters`.

The Kotlin model itself and any other callers change alongside these.

One edge case matters here. These lists are Java-serialized into intents. After an upgrade, restored state holding the old class name would not deserialize into the renamed class. That probably only affects saved instance state across an update, but it is worth checking.

A test should build the intent with `createIntent` and read the extras back as `AddressSearchItem`, `FormGroup` and `ArrayList<FormField>`. It should also check that a presenter-driven `showTransactionDetails` produces an intent the details activity can open without a cast failure.